Test helpers that exclude a business task from a gate stage rebuild the ON_SUBMIT task list through a HashSet, which scrambles the order of the remaining tasks. Tasks should come back in their configured order, so that task execution in tests is predictable and matches real configuration.

Right now the exclude helper in BaseAppointmentTestCase takes the stage's ON_SUBMIT list, marks the task from GateTasksMasterConfiguration.getTaskById as not included, and copies the list into a HashSet. It then removes that task, clears the live list in place and hands the set back through setTasks. Because the copy is a HashSet, the remaining tasks are stored back in whatever order hashing gives, so the run order of the stage's tasks can differ from its configuration. The same pattern is repeated in several other test bases and the gate config handler, and each needs the same fix.

Swapping in a LinkedHashSet is the smallest fix. It keeps insertion order while still dropping duplicates, and it leaves remove() as a no-op when the task is absent. Copying into an ArrayList would keep the order too, but it would keep duplicates and change behaviour for no reason. The comment about order needs to be corrected along with the code. A test should pin down that, after one task is excluded, the other ON_SUBMIT tasks keep their original relative order.